EventCallback implements the opaque no-argument callback interface X1.a_2 through a method named a(). Nearby callers such as ProjectsDismissHandler and the dialog launchers now take and call Kotlin's standard Function0. EventCallback has to plug in as one of those, with its behaviour unchanged.

Right now EventCallback is a no-argument callback exposed through the interface X1.a_2 and its method a(). Inside, it switches on which. Case 0 starts ToggleTaskContinuation, case 1 pushes the project id onto the stack, case 2 records it in pendingHide, and any other value starts the item action. The consumers of these callbacks, ProjectsDismissHandler, AddProjectDialogLauncher and ProjectsScreenLayout, are moving to Function0, and ProjectsDismissHandler calls invoke(). ProjectsViewModelAction makes the same switch. So EventCallback must implement Function0<Object> and rename a() to invoke().

I keep the switch body as it is, including the Unit return, so behaviour stays the same. I'll take the return type to be Object to match Function0<Object>. Wrapping it in an adapter would also work, but the sibling classes don't do that, and an adapter is just extra indirection. I still need to check every place that constructs EventCallback, or calls .a() on it, and make sure each one now expects Function0. A test should check that invoke() with each value of which gives the same side effects as before.